The bookmark toggle code is hard to follow because its names hide what it does. The API methods `markItemRead` and `submitWithCallback` actually remove and add bookmarks, `AuthenticatedRequester.submit` removes one, and the listener's `liked` variable and "unliking" comment describe the wrong action. Rename everything so each name says which bookmark operation it performs, with no change in behaviour.

Today `onFavoriteToggled` unboxes `toggled` into `liked`. When it is true, it calls `bookmarkRequester.submit`, which sets `pendingRequest` and goes through `ContentApi.markItemRead`; the client maps that to `service.removeBookmark`. Otherwise, for a logged-in user, it sets `pendingRequest` to 1 and calls `repository.submitWithCallback`, which maps to `service.addBookmark`. Either way the header flag is then set from the boolean. None of the `ContentApi` or requester method names say "bookmark". The true branch calls its requester `tracker`. The else-branch comment talks about "unliking" when that branch actually adds a bookmark. I plan to rename the interface methods to `addBookmark` and `removeBookmark`, rename `submit` to `removeBookmark` with parameters `contentId` and `tag` (the second argument is only a tag passed on to `CallManager.enqueue`, not a request body), and rename `liked` to `wasBookmarked`. A deeper restructuring is possible, such as routing the add path through the requester as well, but I am keeping this a pure rename.

The rename affects every caller and implementer. That includes `ContentApiClient`, the `SubmitCallbackImpl` doc comment, and `BookmarkRecyclerListFragment`, which calls `bookmarkStore.submit`. Other callers probably exist and need a search. A test should pin down that true issues `service.removeBookmark`, that false issues `service.addBookmark` only when logged in, that the header flag receives the same boolean as before, and that a null `toggled` still throws.